When a print resource is saved, the stored file size is sometimes smaller than the real file, because it comes from how many bytes the stream reports as available and not from the bytes actually present. The saved filesize should always equal the real length of the uploaded content.

Right now the method sets fileSize from inputStream.available() before anything is read. It then calls readFile only in the branch where isSysTpl && needTplExist, and stores those bytes in fdata. The comment there argues that available() has to be read first because readFile consumes the stream. The real flaw is that available() is only an estimate of what can be read without blocking. For buffered, network or chunked streams it can report fewer bytes than the stream holds, so the filesize parameter ends up wrong.

My fix is to always read the stream through readFile first and take fileSize from the length of the resulting array. The same array is then reused for fdata in the system-template branch, so the stream is read once. Saves outside that branch now read the whole stream too, which costs some memory but is necessary to know the true size. The url-only path still skips fdata. An empty stream should give a size of zero. A test should feed a stream whose available() undercounts and check that the filesize equals the number of bytes actually read, in both branches.